Several dialog classes are cluttered with redundant code. Each view lookup carries an explicit cast that is no longer needed. There are unused return-value calls, and raw color literals where named constants read better. The dialogs should be tidied so they read cleanly and stop triggering lint warnings, with no change in behaviour.

In ChoiceStoreDialog's setup, the four TextView lookups (the cancel and sure buttons, plus the name and distance labels) each cast the result of findViewById to TextView. The generic findViewById on Dialog already infers the target type from the assignment, so the casts are redundant and lint flags them. Dropping them keeps the same view references and the same setText calls, including the distance text built around storeDistance. The only risk is a wrong view type. That would fail as a ClassCastException at the assignment either way, so nothing is lost.

The same cleanup belongs in the sibling dialogs. BindPhoneDialog and WaitingDialog have the same casts. SecrecyDialog and PayStyleDialog call DisplayUtil.getScreenHeight and discard the result, so those calls can go. SystemExitDialog and GoodsSpecificationsDialog should use Color.WHITE and Color.TRANSPARENT in place of raw ints, which needs the Color import. No test needs to change beyond confirming the dialogs still inflate and show their text.